The home screen's loading path is out of step with the rest of the app. HomeViewModel starts its initial load and its refresh through job objects rather than through the home jobs written in the jobs package. Its state flow is untyped, so those jobs cannot read or copy HomeState fields. The refresh job also writes insight fields that HomeState does not have. Opening Home and pulling to refresh should load the user's profile, clear the loading flag, and keep today's insight totals current from the meals.

Right now the HomeViewModel constructor launches a `HomeInitContinuation` in viewModelScope, and `refresh()` launches a `LoadProfileCoroutine` the same way. The home jobs themselves are top-level Kotlin functions in app.viewmodel.jobs: a suspend `initializeHome()` extension and a plain `loadProfileCoroutine()` extension that, judging by its `launch` and `viewModelScope` imports, probably starts its own collector. `mutableState` is a raw `MutableStateFlow`, so `mutableState.update { it.copy(...) }` in those jobs has no HomeState to work on. `loadProfileCoroutine` also writes fields like `todayInsightScore` and `todayInsightWeekly` that HomeState does not declare.

I am keeping `AuthUpdate.launch$default` and passing it a lambda. For init, the lambda forwards the continuation to `initializeHome`, so the suspend call runs inside the launched job. For refresh, the lambda calls `loadProfileCoroutine` and returns `Unit`, because that function is not suspend. Typing the field as `MutableStateFlow<HomeState>` lets the jobs' `update` and `copy` calls resolve. Alongside this, HomeState needs a copy taking the fields the jobs pass. `TodayInsightLoader` has to write to `mutableState` and use the session manager's `getCurrentUserId`/`isLoggedIn`. Inside `initializeHome`, `runWhenReady` has to receive a suspend block.

`loadProfileCoroutine` now sets `isLoading` back to false, stores the profile, and updates `todaysInsight` with today's calories, and with protein, fat and carbs truncated to Int. It leaves the insight untouched when it is still null or when there is no profile. A test should cover each of those cases: a null insight stays null, no profile keeps the existing insight, and a profile with meals gives updated totals. It should also check that `isLoading` ends false after each emission.